On the client manager info screen, the test only checks that the popup menu opens and holds 7 entries. It never checks that choosing an entry does anything. A bad mapping from a popup item to its screen would go unnoticed. The test should pin down that choosing the third entry opens the screen with id 4100.

Today the test in ClientManagerInfoTest clicks the first child of the clinet_button group. It then asserts that the popup is showing and that the GridView adapter in the popup reports 7 items. After that it goes on to the cline_btnbar tab. Nothing proves that a grid item leads anywhere. Probably the item-to-screen handling on this screen was faulty or untested, and other files are being fixed alongside it. Counting items alone would not catch that.

I'll keep a local reference to the popup's GridView so the count assertion and the click share it. I'll call performItemClick at position 2 with a null view, which goes through the item click listener without needing a real child view. Then I'll read the next started activity through shadowOf and require its "screenId" extra to be 4100. This also clears that intent from the queue, so the later tab check still reads the intent the tab starts. Whether position 2 really maps to 4100 needs a look at the screen's menu table.